The ride plan purchase test helper that taps an on-screen element by its text can fire the click on a button that is still shown but disabled. The real click handler may run before the UI allows it, so the test can pass or fail for the wrong reason. The tap should only happen once the element is enabled.

Right now `tap` polls through `idleUntil` and calls `findAndTap`. That gathers every window's `ViewRootForTest` and walks the merged semantics nodes. It picks the first node whose Text includes the wanted string and which has an OnClick action, then invokes that action directly. Compose keeps the OnClick action in the semantics config even when the element is disabled and only marks it with `SemanticsProperties.Disabled`. So invoking the action from semantics bypasses the enabled state. A real user couldn't tap a disabled button, but the test can, for example while a purchase button is still waiting on loading.

The fix is to also require that `Disabled` is absent from the node's config. Checking the key is enough because `Disabled` is a Unit-valued marker. Since `tap` already retries until a tap happens, a disabled match just counts as not found yet, and polling continues until the button becomes enabled. I'll update the doc comment to say the helper waits for an enabled element. Existing purchase tests should keep working. They should now drive flows only through buttons a user could actually press.